Every hand-written binding class for our plain layouts, FragmentSubscription1Binding among them, repeats the same ViewDataBinding boilerplate: the super call with zero observables, the root tagging, and the same five no-op overrides. Keeping that block in sync across many files is tedious and easy to get wrong. These bindings should share one implementation of that common behaviour. Each class should keep only its own view fields and factory methods, and behave exactly as it does today.

Today FragmentSubscription1Binding extends ViewDataBinding directly. Its constructor calls super with 0 as the local-field count and looks up playerView, tvTips2, btnSub, btnSub2 and tvSkip by id. It then calls setRootTag(rootView). After that it overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with trivial bodies. ActivityMainBinding, FontLayoutBinding, ItemFontBinding, FragmentWelcomeBinding and FragmentViewPagerShowDetailBinding carry the same block word for word. These layouts have no variables and no expressions, so nothing differs between them. I'll move it into a package-private abstract BindingBase in the databinding package. Its constructor does the super call and setRootTag, and it holds the five overrides. Each binding then calls super(component, rootView) and keeps only its findViewById lookups. Generating these classes again, or a helper each class calls into, would still leave the overrides copied in every file. A shared superclass is the only place they can live once.

One ordering detail changes: setRootTag now runs before the fields are assigned rather than after. That should be harmless, because tagging the root does not affect findViewById. Several sibling classes also lose their covariant getRoot override, so their callers that used a typed root probably need a look. I still need to check whether this class has one. A test should bind each layout and check that DataBindingUtil.getBinding on the root returns that binding. It should also check that the view fields are non-null, that setVariable returns false and that hasPendingBindings is false.